In the invite-friends list of the event invite screen, scrolling to the end does not reliably load the next page of friends. Pages can be skipped or never requested, so some friends never appear. A following search should still replace the list with just its matches. Every friend should be reachable by scrolling, and searching should keep working after paging.

Right now the counter moves twice for each page. When a non-empty page arrives, the response handler increments mCurrentPageNumber. Then loadMore increments it again before calling getDataFromInternet. After page 1 the next request therefore asks for page 3, and page 2 is skipped. On top of that, SyncData.onPostExecute calls setLoadMoreListener only when mPage is 1. If arming the listener only lasts for one trigger, which is probably the case, later pages never re-arm it. Scrolling also dies once the server returns an empty page, because that branch sets the scroll listener to null.

I want a single place that owns the counter. The response handler will set mCurrentPageNumber to page + 1, taken from the page that actually arrived, instead of incrementing. That way a fresh search starting at page 1 also resets the counter cleanly. loadMore then just requests mCurrentPageNumber, and the retry path uses the same value. onPostExecute still clears the adapter for page 1, but it will re-arm load-more after every append. A test should pin down that the first page fills the list, that scrolling to its end appends exactly the remaining friends, and that submitting a search afterwards replaces the list with only the matching friend, which can then be tapped.